The online course overview screen cannot yet do most of its job, because the app's data layer offers it nothing to work with. It should show the course's tabs in order and the survey for the course-details screen. An admin should be able to publish or unpublish, delete, feature and change shared permissions, and a student should be able to check out and switch the active installment. Server messages should be shown to the user. Without this the screen is an empty shell, so the data layer needs to expose each of these operations.

The DataManager interface currently stops at cart subscription and saving the selected purchase state. It has nothing for course tabs, course status, featuring, shared permissions, order submission, the signed payload, the installment switch or survey hashes. The screen's code talks to the DataManager rather than to ApiService, so every call it needs has to appear on this interface. Going through the interface also gives the screen the preference-backed helpers, since the interface extends PreferenceHelper. Calling ApiService from the screen would be shorter, but it would bypass that layer.

Most operations probably already have an endpoint on ApiService that I can forward to from AppDataManager: getCourseTabOrder, getBatchTabs, deleteCourse, updateCourseStatus, updateFeatureStatus, updateSharedCoursePermissions, createSignedPayload, addToCart, getCartInitiatePayload and getSurveyMonkeyHash. That list still needs a check. The installment switch needs a new PUT on v2/course/installment/active. The Java interface takes plain Strings, while the Kotlin implementation receives nullable tokens and org codes, so it passes orEmpty() to the service. The survey hash is stored per screen type through preferenceHelper. The org id comes from ServerUrls. Most of the names differ from the endpoints they wrap, and the course-level tabs call maps to the course tab order, which I note in the doc comments.

The response models are empty today. BaseResponseModel needs a message field. BatchTabsOrderSettings needs its list of named tabs from "data". PublishUnpublishResponseModel needs a message and an isOpenModal flag, so the screen can stay open instead of closing.

A Robolectric test should pin down four things:
- the tabs render as "Videos | Tests";
- the survey request carries screen COURSE_DETAILS and screenParam 5;
- publishing sends courseId 5 and status 1, shows the server's message and finishes the screen;
- an unpaid checkout reports the order status.